When the hardware/application combination string contains both "ISR" and "STR 3000 Simulcast Radio", the panel shows the simulcast pattern list. Choosing a pattern still sends the wrong pattern code, because the index is remapped as if the ISR list were shown. The code sent should match what the user picked.

Today the pattern-code mapping in BrAstroTestPanel checks only whether appHWCombination contains "ISR". If it does and the selected combo index is 4, it shifts the index to 5 before the general +1. That shift exists because the ISR list has no simulcast entry, so its index 4 (Low Deviation) has to become code 6. The comment does not note which list buildScreen shows when a string matches both. In that case index 4 is the simulcast entry and should map to code 5, but it is pushed to 6 instead.

I'm keeping the fix local by adding the same exclusion to this condition: shift only when the string has "ISR" and does not have "STR 3000 Simulcast Radio". The precedence in buildScreen still needs a look, to confirm the simulcast list really does win there. A test should cover a combined string, where index 4 gives code 5; a pure ISR string, where index 4 gives code 6; and a plain simulcast string, which stays unchanged.